In the friend circle feed, poster names, commenter names, reply targets and the names in the "liked by" list often show up as raw user ids instead of the names saved in the user's contacts. Names should resolve against local contacts so people see the friends they recognise. The raw id should appear only when no contact name can be found.

The adapter gets display names from ContactNameCache.getDisplayName and textParser.getDisplayName, and passes the userId of the feed item, the comment, the reply target and the liker. The name cache is probably keyed by phone number, because contacts are looked up by number. A userId then never matches, the name comes back empty, and the view falls back to the raw id. The feed item and comment models already carry a mobile field, comments have toMobile, and like entries have phone. So I should pass those numbers to the name lookup instead of the ids. I will not convert ids to numbers inside the cache, because the data is already on each item.

The userId checks stay as they are. They still decide whether a name is looked up. replyToUserId still holds toUserId, and the avatar still uses userId with setHead. Only the value passed to the name lookup changes. One edge case is a userId that is set while mobile, toMobile or phone is empty. The lookup then returns nothing, and the existing empty-name fallback applies. I should check that getDisplayName copes with an empty or null number. I also need to confirm that the server response actually fills these fields, which other files probably handle. A test should check that a comment whose mobile matches a stored contact renders that contact's name, and that a liker with no matching contact still shows something sensible.